The main screen's asset list is wrong in two ways. A freshly created wallet shows no rows at all, so its QKC account has no coin entry to tap. That leaves no path from the main screen to the coin's detail and receive screens. An account funded on more than one QuarkChain chain is also listed piece by piece instead of as one total. The list should always start with the account's own coin, showing 0 when nothing is held, followed by one row per other token it holds. Each token's row should show its amount summed across all chains.

Today `MainActivity`, when it binds a wallet, copies `getCurrentAccount().getBalances()` straight into the asset adapter, or lists nothing when that is null. A new wallet probably has no stored balances yet, so the list is empty and there is no coin row to open. For a QKC account the stored balances are probably kept per chain. That would explain why an account with funds on two chains gets one row per stored balance rather than a single total for the coin. The adapter's own comment says "one row per balance", and that is the actual behaviour I want to change to one row per token.

The coin row should not come from a hand-rolled sum over the balance list. The project already has `WalletItemFactory.createBalanceItem`, which gives a `TokenWrapper` for an account's coin, and I pass `true` to it. By its use here, that flag probably means "combine over all chains". For the other tokens, `LocalWalletStore().record(this, account, token, true)` likewise gives a combined balance per token, so I use it for each non-coin token. Reusing these keeps the main screen's figures consistent with the other screens that use them. It also saves me from redoing the amount handling in this activity.

There are several edge cases to handle. When the coin has no stored balance, `coin.getBalance()` is null, so I build an empty `QWBalance` and attach the coin's token to it. That row then has no amount, which the adapter should show as 0, though I still need to check how the adapter renders a null amount. The coin must come first and must not show up again further down. Other tokens held on several chains must also collapse to one row. So I keep a list of token ids already listed, starting with the coin's id. I skip any balance whose `getQWToken().getId()` is already in it. A null balance list from the account still just means "coin only".

The adapter's class comment should change to say one row per token of the account. The rest of the binding, meaning the wallet name, the shown address and `setList`, stays as it is.

The test should follow the real user path: create a wallet from `HomeActivity` through `CreateWalletActivity`, skip the backup in `BackupPhraseHintActivity`, and land in `MainActivity`. From there it checks that the first row reads "qkc" with balance "0". Clicking that row should open `TransactionDetailActivity`, and its receive button should open `WalletBitmapAddressActivity` showing exactly `wallet.getCurrentAddress()`. Then it imports the `TestWallets` mnemonic, whose QKC account holds 125 on chain 0 and 8.5 on chain 1. It reopens the main screen and asserts that the adapter has exactly one item and that its balance reads "133.5". Together these checks pin down the empty-wallet row, the link from that row to receiving, and the summing across chains.